The trending effect screen no longer builds. It still targets an older binding class, an older set of base-activity hooks, a touch-listener callback name, and helper packages that the rest of the app has moved away from. The other effect screens, such as the drip editor, already use the current shared pieces. The trending screen should build against those same pieces and keep behaving as it does now: the same layout, 40 dp colour swatches with 2 dp margins, 64-size toolbar buttons, the colour picker dialog, and bitmap hand-off between screens. This matters because the screen is currently unreachable.

Today TrendingEffectActivity extends BaseActivity with TrendingEffectBinding. It overrides getLayoutResId, onAfterInit, setupClickListeners and setupToolbarButtons, and implements onClick from a touch listener interface. It also pulls DensityUtils, setResizeDimensions, CustomTouchListener and several dialog callbacks from bare packages such as util, views, gestures and callbacks. DripEffectActivity and the new motion screen already use the current base contract: getLayoutId, initViews, app.touch.OnTouchListener with setTouchListener, app.units.DensityUtils, app.util.ViewUtils and gesture.TouchListenerCustom. So the trending screen is the one that has fallen out of step, and it will not compile.

The cleanest fix is to move this activity onto the same contract as its siblings rather than keeping a parallel set of helpers alive for one screen. That means the following renames. getLayoutResId becomes getLayoutId, still returning R.layout.activity_trending_effect. onAfterInit becomes initData, still empty. setupClickListeners becomes setClickListeners. setupToolbarButtons becomes resizeViews, and it calls ViewUtils.resizeViewOrDefault with 64 on the back and erase buttons. onClick becomes onTouch, keeping the same `when` on view.id. DensityUtils.toPx becomes dpToPx, so the 40 and 2 dp sizes carry over unchanged. In the colour picker dialog, I swap the listener and button callbacks for the app.effects.callbacks versions: a no-op int listener, a trending reset callback for OK, and the TrendingDialogClick singleton for Cancel. The initial colour, wheel type and density 12 stay as they are.

The less obvious part is the field contract with DripTrendingColorClick. This screen already constructs that click handler, and DripEffectActivity now shares it. The handler evidently reads and writes the activity's colour state directly, and on the drip side those fields are @JvmField colorOptions, selectedColor and selectedColorView. So here I rename selectedColorIndex to selectedColor and previewView to selectedColorView, and I mark them and colorOptions as @JvmField. That lets the handler reach them as plain fields instead of through getters. baseBitmap gets @JvmField too, probably because the processing or reset callbacks touch it. Companion sourceBitmap gets @JvmField so the photo chooser can assign it as a static field, the same way MotionEffectActivity exposes its own. selectedColor keeps -1 as its "nothing chosen" default, and I should confirm the handler treats it that way. resultBitmap stays a plain property; whether any Java-side caller needs it as a field still needs a look.

The binding type changes to ReplaceObjectBaseBinding, while the layout resource stays activity_trending_effect. I need to confirm that binding actually corresponds to that layout and exposes every view this class uses: backButton, buttonTextView, eraseButton, imageContainer, chooseColorButton and setImageView. If it does not expose them, the mismatch will surface at compile time rather than inflate time. The iv_back_toolbar id used in onTouch also has to exist in that layout.

Other places also need checking. DripTrendingColorClick, ProcessImageRunnable and TrendingResetCallback must compile against the renamed fields. The chooser's assignment to sourceBitmap must still resolve. Any remaining references to selectedColorIndex or previewView on this class must be updated. The same goes for the old callbacks package and the old touch and gesture packages, if nothing else uses them.

For testing, I want the screen to launch from the chooser with sourceBitmap set and show the image. Tapping a swatch should update selectedColor and highlight selectedColorView through the shared handler. The picker's OK button should reset the effect, and Cancel should just dismiss. The back and erase buttons should be resized to 64, and the back control should still close the screen through onTouch.